The job test for the recordings manager checks too little. Today it places a bare RecordingSettingsFragment in a plain FragmentActivity with a blank profile, and only checks that the quota meter row and the empty state appear when there are no recordings. It never signs in, never fetches recordings from a back end, and never opens the manager the way a viewer does. I want a test of the real journey: a signed-in TV viewer presses the remote's DVR key, the recordings manager opens, and it lists the account's recordings. Failed recordings should not appear in that list.

The current test sets `activeProfile` to an empty `Profile` through `ConnectComponentImpl`. It then adds `RecordingSettingsFragment` to a generic `FragmentActivity`, idles the main looper and makes three checks: the first row of `rowsAdapter` is a `RecordingMeterPresenter.RecordingMeterRow`, the adapter holds exactly one row, and `emptyView` is visible. That shows the fragment can draw itself with no data. It says nothing about whether sign-in loads the DVR quota and the recordings, whether the DVR key reaches this screen, or whether the rows come from the back end's answer.

The other job tests are moving to a shared `SignedInTv` harness. It starts the TV app through its own provider list and sign-in screen against a MockWebServer. Its `answer` lambda serves the paths a job cares about, and its `config` string adds members to the client config. I'll use the same harness here so this job follows a real user path. The simpler option would be to keep building the fragment by hand and push recordings into `RecordingManager` directly. That would skip the sign-in refresh, the key handling and the parsing of the JSON answers, which are exactly the parts that can break.

For the back end, I answer `/usage_summary.json` with a fixed allotment: 3600 used, 32400 available, 36000 allotted. I answer `/all.json` with a recordings list and an empty series list. Everything else returns null so the harness's defaults apply. A small `recording` helper builds each entry from an offset relative to now. A negative offset gives "completed" status and a start time in the past; otherwise the status is "scheduled". The DVR settings come through `config`: `unlimited_storage_quota` of -1, a zero manage-refresh interval and a 3600-second recordings refresh. The feature flags include `enable_recordings: true` on top of the flags the other jobs use.

I add one deliberate slip. A third recording, "Broken Signal", has its status changed to "error". The test asserts it never shows, which pins down the rule that failed recordings are not listed. Before pressing the key, I wait until `RecordingManager.quotaType` is `QuotaType.FIXED` and `programLoader.state` is "completed". Otherwise the press could race the sign-in refresh and the test would be flaky.

Then I press `KEYCODE_DVR` and wait for `fragmentNavigator.currentFragment` to be a `RecordingSettingsFragment`. I assert that some requested path contains both "/recording/" and "/all.json", with the paths list as the failure message. Last, I wait for "Harbour Lights" and "Night Market" to appear among the screen's bound texts. One catch: a card probably shows its title only while focused, so the check should read bound texts across the row, not just visible labels. I still need to confirm that `SignedInTv.boundTexts` reaches those. I also confirm that nothing containing "Broken Signal" is bound.

Housekeeping: the class gets `@Config(qualifiers = "television")` like the other TV jobs. An `@After` hook stops the app and resets `VidManager`, because each job starts its own server and the singleton must not leak state into the next test. The old imports for Looper, View, Robolectric, shadowOf, AppManager and Profile go away, and the new ones for the harness, KeyEvent, MockResponse and RecordingManager come in. A class doc comment names this as Job 13.